Tidy up two small spots in the step-count code without changing how it behaves. One passes the already-a-string result through a pointless toString call before parsing. The other keeps the parsed per-date map under the vague name object0. Both make the code harder to read and maintain.

When the list of StepResp entries is parsed, `result` already passes `StringUtils.isNotEmpty` and is compared with "[]", so it is treated as a string. Calling `result.toString()` before handing it to Gson adds nothing. I'll pass `result` straight to `fromJson`. If `result` is a String, the parsed list and the "last entry is the day's count" logic stay the same. I should confirm its declared type, though.

In the yesterday lookup, the JsonObject parsed from `jsonStr` maps date keys to step counts, yet it is called `object0`. I'll rename it `stepsByDate` so the `get(yestoday)` / `getAsInt()` path reads clearly. The "{}" fallback and the null check stay as they are. Neither edit changes behaviour, so existing tests, if any, are enough. A useful one would check that a missing date key still yields the default steps value.